When a user opens one of the bundled PDF books on a device that has neither a PDF viewer nor an app store, the app fails instead of telling them. Opening should degrade gracefully, with a short message that it could not be done. A copy that fails partway should also not be reused as if complete.

Today App.openPdfFromAssets copies the asset out and tries to open it with a viewer. When no viewer handles it, it sends the user to the market page for Adobe Reader and calls context.startActivity on that market intent unguarded. On a device with no store that throws ActivityNotFoundException and crashes the caller. I would rather catch that exception around the market start and show a toast with R.string.error_in_init than check for resolvable activities up front, since catching covers the real failure directly. Separately, the copy's catch block returns false but leaves the partial file behind, and later calls would probably treat it as a finished copy, so I delete targetFile there.

In the test I turn on checkActivities on the application shadow so that neither the viewer intent nor the market intent resolves. I then assert that the latest toast is the error_in_init text, and turn checkActivities back off before the unmounted-storage case runs.